The video player screen misbehaves when a video cannot be opened, or when the screen is rebuilt after rotation. A failed load is silently ignored, so the user gets a blank player with no explanation. Repeated setup can also leave older players behind. Failures should be reported to the user, leftover players cleaned up, and a restored screen should come back paused rather than auto-playing.

Today prepareVideo creates a new MediaPlayer every time it runs, even if one already exists. It runs both from the surface callback and from the path being set, so it can probably run more than once and leak the earlier player. If setDataSource or the prepare step throws, the catch block does nothing. The user sees nothing, and a half-built player stays in the player field. releasePlayer calls stop() unconditionally, but stop() throws IllegalStateException on a player that never finished preparing. So releasing such a player would crash instead of cleaning up. When restoring from savedInstanceState, only savedPosition is read back, and the playback state is not.

I'll make releasePlayer tolerate a player that isn't prepared by catching IllegalStateException around stop(), while still calling release(). Then prepareVideo can call releasePlayer first and again in the catch, where I also show the exception with ToastUtils. On restore I set wasPaused to true so playback resumes paused at the saved position. I still need to check how wasPaused is consumed in the prepared listener. A test should cover an invalid path (a toast appears and player is null), and calling prepareVideo twice (one live player).